Experiment and deque status codes are written as bare integers in several places in the automation code: mapping an experiment type to a status, choosing when an experiment's start time is recorded, deciding when to sync, collecting queued or submitted experiments, and blocking table clears while the deque is busy. Nobody can tell what 6, 8 or 10 means without a comment, and the same value is repeated in many spots. Every place should use named status values that read clearly. Runtime behaviour must stay exactly as it is now.

Today the helpers that map an experiment type to a status return raw numbers. The switch on param.expType returns 10, 9, 7, 6, 8, 4 or 5 and falls back to 12. getAutoDequeueStatus does the same through ranges: 0 to 2 give 10, 7 to 11 give 8, and single types give 6, 7, 9, 4 or 5, with -1 when nothing matches. The time manager, the submit thread, the manager and the view then compare against those same numbers, plus 1 and 0 for the deque's busy and idle states and 2 and 3 for submitted and queued. The meaning lives only in comments. IAutomationConstants already holds some status names, such as EXP_STATUS_ERROR and EXP_STATUS_DONE, so I will name the rest there too and not add a separate enum. An enum would force changes to every getStatus() caller and to the stored values.

The names I need are ACQUIRING 10, GAINING 9, SHIMMING 8, LOCKING 7, TUNING 6, SPIN 5, TEMP 4, QUEUED 3 and SUBMITTED 2, plus the two deque states, BUSY 1 and IDLE 0. I still have to confirm that the existing EXP_STATUS_ERROR really is 12 before I use it for the fallback. The check in AutoExpManager for statuses from 2 to 10 relies on numeric order, so SUBMITTED and ACQUIRING have to keep exactly those values. The -1 "no match" result is not a status, so it stays a literal.

A test should call both mapping functions for every expType from 0 to 15 and assert the same integers come back as before. That includes the 12 fallback in the switch and the -1 from getAutoDequeueStatus.